Up-click handling in our presenters goes through a shared selector object instead of each presenter reading its own view's up-click stream. We want the password screen to pick its up clicks directly, so the shared helper can be retired. Back navigation must keep working exactly as today.

Right now the password delegate subscribes with whenAvailable(getView(), UpClicksSelector.INSTANCE) and forwards each emission to listener.onUpClicked(). The resulting disposable goes into getDisposables(), next to the continue subscription. The selector is a shared singleton that every presenter has to agree with about the view type. The view types already differ: PasswordScreen here, UpClickSource2 in the QR code presenter. That coupling is why I want to drop it.

I'll pass an inline selector, screen -> screen.getUpClicks(), typed against PasswordScreen. I could keep the shared object and widen its type, but that keeps the indirection the QR code presenter is also moving away from. Behaviour should not change: same stream, same listener call, same disposal, and the checkNotNull message stays as it is. Before anyone deletes UpClicksSelector, I still need to search for any remaining users.

A test should emit one up click on the view and check that onUpClicked is called exactly once. It should also check that no further calls happen after the disposables are cleared.